This list is a read-only FileItem view backed by its wrapper list, and it never uses the storage it inherits from ArrayList. Several inherited operations still read that unused storage, so they act as if the list were empty. forEach visits nothing, streams come up empty, list iterators and sub-lists show no items, and equals and hashCode disagree with what get and size report. Callers that iterate functionally, take sub-ranges or compare the list with another list get wrong results. Every read path should reflect the wrapped items, and the list should stay unmodifiable in effect.

The class extends ArrayList<FileItem> but keeps its real contents in `wrappers`, a list of ItemWrapper. get unwraps a slot, and indexOf and lastIndexOf build a lookup wrapper from the item's path and search `wrappers`. Every mutator returns false or null, or does nothing. Any ArrayList method that is not overridden still works on the inherited backing array. By the class's own description, nothing is ever stored there. forEach, spliterator, listIterator() and listIterator(int), subList, equals and hashCode all fall into that gap. A stream over the list, a for-each lambda, or a comparison against another List therefore sees an empty list, even though get and indexOf see the wrapped items.

My fix is a small private helper that builds a fresh ArrayList from `wrappers`, calling getItem on each entry in order. Each missing read operation then delegates to that snapshot. I could instead write a custom ListIterator and Spliterator that walk `wrappers` directly, or base subList on AbstractList-style index views. Both would avoid the copy, but they mean more code that has to get bounds, `nextIndex` and spliterator characteristics right. A snapshot costs O(n) per call, which I accept for a read-only view, and it takes its semantics straight from a plain ArrayList. It also keeps the list effectively read-only. Writes through a returned ListIterator or sub-list land in the throwaway copy and never reach `wrappers`, which matches how the overridden mutators already ignore changes. Iterators become point-in-time snapshots, so later changes to `wrappers` will not show up in an iterator already handed out.

For equals I keep the identity short-circuit, then compare the snapshot with the argument. An ItemList then equals any List holding the same items in the same order. hashCode uses the same snapshot, so the two stay consistent. The reverse direction, where some other list compares itself to this one, depends on this class's iterator and size. I need to check that `iterator()` and `size()` are already routed to `wrappers` elsewhere in the class, because the reverse comparison would go through the empty storage otherwise. While I am in here, I also rename the `a_object` and `a_index` parameters to plain names like `object` and `index`, which changes no behaviour.

Edge cases are mostly inherited from ArrayList. listIterator(index) and subList(from, to) throw the usual IndexOutOfBoundsException on the snapshot for out-of-range bounds, with subList throwing IllegalArgumentException when from exceeds to, and an empty `wrappers` gives an empty snapshot. get treats a null wrapper slot as a null item. I should confirm whether `wrappers` can actually hold null in practice, because the new snapshot path calls getItem on every entry.

Tests should pin down the following. forEach visits exactly the wrapped items in order. A stream built from the list yields the same items. listIterator() and listIterator(k) start at the right positions. subList returns the expected slice. equals holds in both directions against an ArrayList of the same items, and hashCode matches that ArrayList's. Finally, a test should show that writing through a sub-list or list iterator leaves get and size of the ItemList unchanged.